The emergency screen's drug list is only checked with the default medication data. I want it confirmed that a bolus drug with two doses shows as a per-kilo range, and that a drug whose stored doses are all zero shows an empty amount rather than misleading zeros.

The emergency test currently opens the emergency view with the stock medications and checks a few fixed values, such as epinephrine and mannitol. Nothing covers how a row in the medlist renders when a medication's bolus doses differ from the defaults. A two-value dose string like "1;2" should appear as "(mg/kg) 1.00 - 2.00". A string of zeros like "0;0;0;0;0" should leave the dose text as just the unit prefix, "(mg) ". I want both cases fixed in a test so that rendering changes can't quietly break them.

I'll set these up through the real database helper. I fetch medication 103 and medication 101 with getMedication, change their bolus doses with setBolusDrugDoses, and write them back with replaceMedication. I do this before typing age 5 and weight 20, so the view is built from the changed data. That covers the whole path from stored dose strings to text instead of just a formatter. The assertions read the rows by child position, at indices 1 and 2. That probably depends on list order matching these medications, so I need to confirm the ordering before relying on it. I also need to check the two-decimal formatting and the " - " range separator.